Tapping an avatar on the chat page should open that user's space page through the host's standard link-opening call, the same one the other message pages already use. Today the chat page goes through a different, page-specific name, so link opening is not handled in one place.

Today the two avatar click listeners in ChatFragment call host.openWebPage with an empty title, SPACE_URL plus a user id, and an empty third argument. The first uses currentUser.getUserId() and the second uses lastItem.getSenderId(). MessageChatFragment and MessageCenterFragment now call host.openLink for the same kind of link, and the host's openWebPage only forwards to openLink. So I switch both ChatFragment calls to openLink with the same three arguments. Keeping the old name would leave the chat page tied to a forwarding wrapper and out of step with its sibling pages. The null check on host stays, so with no host a tap still does nothing.

The comment about lastItem still holds. It is an adapter field reassigned on every bind, so the second listener can pick the wrong sender. I am not touching that here, and it still needs a look separately. A test should tap each avatar and check that openLink receives an empty title, SPACE_URL followed by the expected id, and an empty third argument.